On the home area screen, scrolling the secondary category list to the selected category fails. Posting a scroll with action id 0 ends in the "left out of the build" IllegalStateException instead of moving the list. Selecting or clearing a category on that screen should smoothly scroll the secondary list to the right spot, with no crash, including when no category is selected.

Today `DeferredScrollTask.run` handles only id 1, the reward button's `showPoints`. Every other id falls into the default branch, which throws the IllegalStateException pointing at `DeferredScrollTaskLibraryCopies`. The id 0 handling does exist in that class, but it reads the binding as `AbstractAbstractMainActivityBinding`, and that class is not built. So the category scroll the area screen posts through id 0 always crashes. `JalviRioFragment` now holds a non-private lateinit `binding` of type `app.ui.binding.MainActivityBinding`. That lets the Java task read it directly, so I handle id 0 here against that type rather than trying to bring the copies class back. I also drop the id 0 case from the copies class so the logic lives in one place, and trim the default comment so it lists only 2, 3 and the side sheet.

The position needs care. `ScreenStateHandler` passes `indexOf + 1`, which is 0 when no category is selected, so I wrap the value in `Math.max(i, 0)` and anything negative still lands at the top. If `binding` is still null, I call `Intrinsics.throwUninitializedPropertyAccessException("binding")` to match what Kotlin code would do. A test should cover several things. Id 0 with 0 or a negative position scrolls to 0. A positive position passes through unchanged. An unset binding raises the uninitialized-property error. Id 1 still calls `showPoints(i, true)`. Ids 2 and 3 still throw.